The base list screen's lifecycle and error hooks are being renamed across the app, and the waste test task details screen still uses the old names. It needs to override and call the renamed hooks so the project builds and this screen keeps loading its detail rows, paging, and reporting request errors exactly as it does today. Its header comment should also name the current hooks so readers are not misled.

Right now this screen overrides initView and loadData and, on a failed request, calls showRequestError before adapter.b(). The base list class's hooks are probably becoming initViews, loadPage and handleError, and the sibling screens (record details, transfer list, test task list) move to those names at the same time. Both overrides carry @Override, so once the base names change they will stop compiling. That is better than the alternative: without the annotation the old methods would simply never run, the list would stay empty, and nothing would fail loudly. I could ask for old-name aliases in the base class that forward to the new ones, but that keeps two names for one hook, so I'd rather rename the overrides here and leave a single set of names. I still need to check the base class to confirm the exact new signatures.

Behaviour should not change at all. loadPage keeps the final page parameter. It still sends Ldbh from taskNo and the group code, and the result still goes to adapter.a(list) or adapter.a(). The error path calls handleError and then adapter.b(). The summary header is still registered once in initViews before setupList. I'll update the file comment and the loadPage javadoc to use the new names. A test should check that the first load requests taskNo with 20 rows per page, that paging never re-adds the header, and that an error reaches handleError before adapter.b().